The UI tests look up views and menu items through a separate class of id constants instead of the app's own generated resource ids. That class is one more thing to keep in step with the layouts and menus. If an id there drifts from the real one, a test fails for the wrong reason or finds the wrong view. I want the tests to refer to the app's resource ids, and to the framework id where one applies, directly. The tests should keep exercising exactly the same screens and assertions, with no change in what they check.

Right now this test class imports `unnamed.IdResources` and takes every view and menu id from it. That covers `refreshAll`, `refresh`, `myfragment`, `recycle_view_list_parcels`, `parcel_status`, `statuses_list_view`, `status_text`, `status_place`, `fab` and `refreshNothing`. The ids go into `clickMenu`, `findViewById` and the `rows(...)` helper. The sibling tests for the statuses screen, the parcel list and the parcel form do the same. All of them pass these ids as plain ints.

The trouble is that this is a second source of truth. The build already generates `R.id` for every id declared in the layouts and menus. A hand-written mirror of those names can drift without the compiler noticing. If a layout id is renamed or removed, `R.id` stops compiling at once. The mirror may keep an old value, or map a name to something unexpected. Using `R.id` directly puts the tests on the same footing as the production code and makes stale ids a compile error.

I could keep the holder class and just check its values. That still leaves two places to edit for every new view. So I'll replace the references with `R.id.*`. The names stay the same, so the change is mechanical and the assertions read as before. One case is not mechanical. The parcel list test's `pickFilter` clicks `home`, which is the action bar's up/drawer item. That is a framework id, so it has to become `android.R.id.home` rather than an app `R.id.home`. I'll check each name this way: is it declared by the app, or does it come from the platform?

Some details need care. `refresh` is used both as a menu item in `clickMenu` and as the `SwipeRefreshLayout` looked up on the statuses screen. Both resolve to `R.id.refresh`, which matches how the old code used the single constant for both. The menu item and the layout probably just share the same id name. The sort wrapper ids are passed as int parameters into `sortBy`, so the call sites change, and inside the helper only its `actionSortItems` menu id changes. Names with odd spelling, like `sortAsckending`, must stay spelled exactly as the resource, not corrected. I also need `R` to resolve in these test classes. They probably sit in the app's package, but if not, an import is needed. Shared helpers in `AppTestCase`, and any other test still using the holder, need a look too. Only once nothing references the holder can it go.

Besides this file, the same substitution applies to the statuses screen test, the parcel list test and the parcel form test. Each drops the `IdResources` import and switches its `visible(...)`, `clickMenu(...)`, `findViewById(...)` and dialog lookups to `R.id`. The parcel list test also needs the `android.R.id.home` fix. Imports of other `unnamed` classes such as `ParcelInfo`, `ParcelStatus`, `StatusRecord` and `UiActions` stay as they are, since only the id indirection goes.

No test changes in meaning, so the existing suite is the check. It should compile with no remaining holder references and pass with identical assertions. Refreshing all parcels should still yield "In transit" and "Accepted for shipping". A parcel with no statuses should still show the not-found text after refresh. The newest status should still be bold. If any id resolved to a different view than before, one of these assertions would likely catch it. The home/filters path in `pickFilter` is the one most worth watching, because it switches namespaces.